The attendance test class carries a test, formWithoutWorkingDaysOffersTheWorkingDaysScreen, that is no longer wanted in the suite. It clears all saved working days, opens the add-attendance form and expects a snackbar whose action opens the working-days screen. The suite should drop this scenario and keep the remaining attendance tests and their helpers as they are.

The test deletes every row from tWorkingDays through the open helper. It then opens the attendance screen from the navigation drawer, waits for the "presenty-fragment", and triggers the add menu item. It launches AddUpdateAttendanceActivity from the next started intent, waits for a Material snackbar action, clicks it, and asserts that a "working-days-fragment" exists. The test relies on fixed idle waits of 400 and 1100 milliseconds and on a snackbar found by the library's internal view id. Both tie it closely to timing and to the inner layout of the Material snackbar. I take the task as given and delete the whole method rather than rewriting its waits or how it finds the snackbar.

The rest of the class stays the same, including copyTo and the other tests above it. After the removal, some imports may have no remaining user, such as NavigationView, RoboMenuItem, Intent, assertNotNull or shadowOf. I need to check each one against the rest of the file and drop only those that are truly unused. No production code changes. If the snackbar-to-working-days behaviour should still be covered, that belongs in a separate, more stable test. This change only removes the current scenario and adds no replacement.